RequestCall callbacks don't reliably arrive on the current main thread. The main-thread handler is tied to whatever main looper existed when the class first loaded. Callers touch their views inside these callbacks, so every enqueue must deliver to the main looper as it is at that moment.

Today RequestCall holds a static MAIN Handler built from Looper.getMainLooper() during class initialisation. Both onResponse and onFailure post through it. That binds every later delivery to the main looper that existed at first load. If the main looper gets replaced afterwards, callbacks are posted to a stale looper. That can probably happen between Robolectric tests, which seems to be the case the test helper exercises. A stale looper means the callback either never runs or runs off the real main thread.

I'll build the Handler inside enqueue, so each request resolves the main looper at call time. The callbacks then capture that local handler. A lazily initialised static would still cache the first looper, so it does not help. A per-instance field is possible, but a per-call handler is simplest and cheap. CallProbe should record which thread the callback ran on and assert it is the main looper's thread, for both the success and failure paths.